The screen composable that shows the six readings of a vigil or feast entry has a generic "readings" name. It is easily confused with the daily NAB reading screen. It should be named for the feast readings it actually shows, and every caller should keep working unchanged.

ReadingsScreenLambda stores the seven arguments of the screen: firstReading, respReading, secondReading, befGospel, gosReading, refReading and viewModel. It also keeps the caller's changedFlags. When the composition restarts, it checks each argument and calls ScreenComposables.readingsScreen again, passing changedFlags with the lowest bit set through S.d_2.X. ScreenComposables now gains a separate nabReadingScreen for the daily readings. That makes the old generic name misleading, so the composable becomes feastReadingScreen, which matches how HolyReading describes the vigil and feast list.

A thin alias under the old name would keep the ambiguity alive, so I would rather rename the method outright and update every caller. This lambda's restart path must switch to the new name, or the build breaks. Its doc comment should follow too. Other callers of the old name, probably the list click handling, still need a look. A test should check that restart calls feastReadingScreen with the same seven inputs in the same order and still sets the low flag bit.